The tide table breaks in two ways. When a data line in the tide file stops early, for example on a day with only three tides, the screen crashes instead of showing the missing tides as blank placeholders. And when the next or previous month button is tapped again before the month being loaded has finished, rows from both months end up in the same table. Short lines should show the usual dashes for the missing times and heights, and only the month the user landed on should be listed. The files the screen reads should also be closed once read.

When a row is built, the line is split on semicolons and fields 1 to 8 are filled in. Each field is guarded by a check on the array's length, with a placeholder such as "-----" or "--:--" as the fallback. But the fallback is written back into the same array, which has only as many slots as the line had fields. On a line like the last day of January 2022, which has three tides and stops after the second low water, writing the first missing field goes past the end of the array and throws. The guard never gets to do its job.

The simplest fix is to make sure the array always has nine slots before any field is touched. Arrays.copyOf(line.split(";"), 9) pads a short line with nulls, and the guards then test for null instead of length. Lines with more than nine fields are cut to nine, which is harmless because only fields 0 to 8 are read. One thing to keep in mind is that split drops trailing empty strings. So a line that ends in empty fields also gets placeholders, while an empty field in the middle stays an empty string. The comment about the date needing at least six characters still applies, because substring runs before any of this.

The duplicated rows come from the next and previous handlers. Each one clears the table and starts a fresh TideTask, but nothing stops the task that is already running. If that task finishes after the clear, it adds the old month's rows. I want to cancel the running task with cancel(false) before clearing, in both handlers. I don't need to interrupt it, since its work is only reading a file. What matters is that its result is dropped. That probably holds only if TideTask adds its rows when it finishes, because a cancelled task skips that step. If it adds rows while it runs, cancelling would not stop rows already queued, so I still need to check where the rows are added. I also need to check that myTideTask is never null when these handlers run.

While I'm in these readers, the BufferedReaders are never closed. I'll close them after each loop, and after the loop in the row-reading method. The overview and main activities get the same fix, including the early return in the coordinate lookup.

The tests should check two things. First, on the 31 January 2022 row at Stavenisse, the missing second high water shows "--:--" and its height shows "---" instead of crashing. Second, tapping next and then previous before the looper has idled leaves exactly one month of rows. That is the header row plus two rows for each of December's 31 days, so 1 + 2 * 31.